Some older activities still drive ads through the ad manager's Java-facing singleton. They call a handful of lifecycle and interstitial entry points, which the Kotlin object no longer has. Those screens need to compile again and keep their behaviour. Their banner container should stay hidden until a banner is placed, and list plays should show an interstitial when caps allow.

AdManager is a Kotlin object. It already tracks started activities through onActivityStarted and onActivityStopped. It places and removes the banner with onLayoutAttached and onLayoutDetached. It holds interstitialAd, adState and canShowAds. The legacy screens work differently: they call getInstance() and then onCreate and onStart with a container id, onStop, and showInterstitialForZapping when a list item plays. None of those exist on the object now. I don't want to change every caller, so I'll add thin wrappers that map onto the existing flow. getInstance() is @JvmStatic and returns this, so Java callers keep their form.

onCreate hides the container when the id is non-zero. onStart starts the activity, then looks up the container as a FrameLayout and attaches it. It passes null when the id is 0 or the view is not a FrameLayout. onStop detaches first and then stops, the reverse of onStart's order. The interstitial wrapper returns early when there is no interstitialAd. Otherwise it synchronizes on it and shows with resetCapsAndShow(false) only when adState isn't OFF, canShowAds() holds and checkShouldShow() passes. Tests should pin down that a zero id touches no view, that an OFF state shows nothing, and that start and stop calls stay balanced.